The Folders tab shows nothing today. Users who keep their music in a folder tree need to browse it there. They should open a folder by tapping its card, get back up through breadcrumbs, and play a whole folder from its overflow menu.

Today the screen content's `switch` over destinations has cases for the other tabs, but Folders falls through to the empty default, so that tab renders nothing. I plan to add a Folders case that draws the library's folder tree. It remembers the open folder, starting at the root, in a mutable state alongside a second boolean state. Above the listing goes a breadcrumb row built from the path of node names, walking `parent` links back to the root. Below it go cards for the subfolders, where a click opens that folder, and then the folder's own songs. Its children are split by whether each one is a `FileNode`, so files contribute song ids and everything else counts as a subfolder.

Reusing the existing breadcrumb, lazy item and song-list components keeps this tab consistent with the rest of the app and avoids a separate folder screen with its own route. At the root the path has a single element. The test should pin down the root listing, which shows "music" with "2 items". It should open "music" and then "a", checking that the breadcrumbs read "/ music / a" and that both songs appear. It should tap the "music" breadcrumb and check that the subfolders "a" and "b" show with their counts. Finally it should use More then Play and check that the player queue becomes songs 1 and 2.